The three-page guide dialog does not work as a ViewPager page listener. It says it implements a listener interface, registers itself through a method and overrides callbacks whose names are unclear and do not match the ViewPager API. The indicator dot size comes from a helper whose name likewise matches nothing in the utilcode library. As a result the class probably does not compile, and even if it did, the page indicator would never follow swipes. The dialog should register with its ViewPager through the library's real listener contract, so the dots update as the user pages through the guide. The dots should stay 10dp square.

Today the dialog declares that it implements ViewPager.AddedArbiterRecording_2 and registers itself with viewPager.InfoStylesCentered(this). It overrides three methods: BrinoRix(int, float, int), AbsCollectAdaptive(int) and AwakeGreaterRequested(int). The dot layout params are sized with GaspObjectVariance_2.RollRadialAllowable(10f). None of these names belong to androidx ViewPager or to blankj's utilcode as far as I can tell. So the @Override annotations have nothing to override, the listener is never attached, and the dot-switching logic in the selection callback is never reached.

The fix maps each callback to the real one by its signature and meaning. The (int, float, int) method is onPageScrolled, which stays empty. The callback that takes a position, sets pendingSelect and moves the enabled dot is onPageSelected. The one that takes a state and checks for 0 (scroll idle) is onPageScrollStateChanged. The class implements ViewPager.OnPageChangeListener and registers through addOnPageChangeListener rather than the deprecated setter, so it would not clobber any other listener. The size helper that takes a float and returns an int pixel size is SizeUtils.dp2px. I do not want to add a wrapper that keeps the odd names alive. Other classes in the project are getting the same treatment, for example ContextCompat.getColor and getDrawable, BarUtils.addMarginTopEqualStatusBarHeight, and LifecycleOwner, so the real library names are the consistent choice.

The behaviour inside the methods stays as it is: the offscreen page limit of 3, the 50 raw-pixel gap set as both left and start margin on every dot except the first, and the pendingSelect handshake between selection and idle. I should check one edge case. The listener is attached before setCurrentItem(0, false), and selecting the item that is already current probably does not fire onPageSelected. So the initial enabled dot must be set elsewhere, and lastPosition must start at 0 to match it. Otherwise two dots could end up lit, which the existing comment warns about. I also need to check the rest of the project for other call sites that still use the old interface or helper names.

A test should swipe through all three pages and assert that exactly one dot is enabled each time: the one at the current position. It should also confirm that pendingSelect is cleared once the scroll state returns to idle, and that each dot measures 10dp on a given screen density.